On the team screen, the feature buttons show labels that can be cut off. A label sometimes needs more height than its button box gives it, so part of the text is clipped at the bottom or pushed outside the box. We want a regression test showing that each of the first five buttons on the team screen shows its whole label inside its box. Clipped labels make features hard to identify, and layout changes could quietly bring the problem back.

The existing tests in TeamActivityTest resolve the "yc://feature/TEAM" URL and build TeamActivity. They walk the button grid in team_activity_button_layout, where each row is a ViewGroup holding two boxes, indexed by i / 2 and i % 2. They only check which activity a click starts, and nothing checks whether a label's text fits. Under Robolectric's default graphics mode, text measurement is not realistic, so a clipping problem would likely never show up. I'll run this test with GraphicsMode NATIVE so real text metrics are used.

The check compares sizes. For each of the first five boxes I take the view with id button_item_box_text and record its laid-out height. I then measure it again with UNSPECIFIED specs to get the height the text wants with no limit. The laid-out height must be at least that measured height. The label's top must be at least 0 and its bottom no greater than the box's height, so it also can't spill out of its parent. Measuring after reading getHeight changes only the measured values, not the layout bounds, so the comparison holds.

The fixed count of five probably matches the buttons the team screen has. It is worth checking that against the data if the number changes. Timing is the main edge case. I wait for team_activity_root to exist and become visible, then idle the main looper so any pending layout passes finish before I read heights. The failure message includes the label text (via the existing texts helper), both heights and the box height, so a failure shows exactly which label is clipped.